In the horizontal scroll view's drag handling, the ACTION_MOVE branch names its horizontal values as if they were vertical (nowY, deltaY, yy), though they come from ev.getX() and shift the child left or right. Readers and log output are misled about which axis is involved. The variables and log text should describe the horizontal movement accurately, and behaviour should stay exactly as it is.

Today ACTION_MOVE reads ev.getX() into nowY, divides (int)(preX - nowY) by size into deltaY, and stores nowY back into x. It then computes yy as inner.getLeft() - deltaY and, while isDrag is true, lays the child out at yy, innerTop, innerRight + yy, innerBottom. Every one of these values is a horizontal coordinate or offset, so the Y names look like leftovers from a vertical version of this logic. The "yy:" and "deltaY:" log labels and the comment about shifting by deltaY carry the same confusion. I am renaming them to nowX, deltaX and newLeft, with matching log labels and comment. It is a rename only; the arithmetic, the cast before the integer division, and the layout call stay the same.

I am leaving innerBottom, innerTop and innerRight alone. Those are real edge fields on the child, and the "innerBottom" log label matches its field. Some related files get similar readability renames. The local names are local to this method, so nothing else references them, but I still want to grep for stray "deltaY" text in comments. A test would only need to confirm that a horizontal drag at an end still moves the child by the same amount as before.